The frame header builder lives in an older wifi protocol package, apart from the rest of the newer wifi stack and its protocol constants. It should sit with that newer protocol code so that building and reading headers share one place and stay consistent, and this file must still compile.

This file drives the newer wifi flow through TcpWorkServerController and UdpFindDeviceController. It still imports ProtocolHeaderBuilder from network.wifi.protocol.builder. Meanwhile GeneralProtocol lives in network.wifi.newwifi.protocal, and the new header reader takes its version byte and HEADER_LENGTH from there. I am moving the builder into network.wifi.newwifi.protocal.builder so the writer and the reader rely on the same constants. The package spelling "protocal" is unclear, but it is the existing name, so I am keeping it rather than renaming the whole tree.

Java has no re-export, so the only other option is a forwarding class at the old path. That would leave two builders that could drift apart. Instead I am updating the import here. Every other caller of the old package still needs a look and the same change. This file's behaviour should not change, only where the class comes from. A test should check that a frame the builder writes is accepted by the parser. It should assert that the version byte, the length at byte 8 and the content starting at HEADER_LENGTH all match, including when the content is empty.